Presenters such as LinkBankPresenter extend a base class called StateHolder and hook the view through `consume(renderer)`. These names don't say that the class is a presenter base, or that the renderer is being attached. Presenters should read as presenters with a clear binding entry point, applied consistently across every feature.

Today LinkBankPresenter extends StateHolder<LinkBankRenderer, LinkBankState>, starting from LinkBankState.Default(). It overrides consume(renderer), calls super.consume and then wires renderer.linkClicks with a retry so later clicks still fetch a token. The behaviour is fine, but the naming hides the role. I am renaming the base class to BasePresenter and its entry hook to bind. This is a pure rename: the generic parameters, the initial state and the body after the super call stay exactly as they are.

It has to go through every subclass at once, or the build breaks. WithdrawConfirm, WithdrawRecipient, VerifyBankDeposit, TwoStepVerificationViewModel and the others each need their import and supertype changed, and their consume overrides become bind. The Activities that call consume probably need updating as well. TwoStepVerificationViewModel also moves from autoDisposable to autoDispose. Some comments still say "consume", for example in WithdrawConfirmPresenter, and I should check those. Existing presenter tests that call consume must switch to bind and keep asserting the same state transitions.